The dialog helpers in DialogUtils pass bare integers to JOptionPane for message and option types (1, 0, 3). The confirm helper also compares its result against a literal 0. Comments beside the calls explain what each number means. A reader has to trust those comments or look up the Swing docs, and a wrong number would go unnoticed. I want every call to say plainly which message type, option type and answer it means. The dialogs should look and behave exactly as they do today.

Today showInfo passes 1 and showError passes 0 as the message type, with a comment naming INFORMATION_MESSAGE and ERROR_MESSAGE. promptInput passes 3 for QUESTION_MESSAGE. confirm passes option type 0 with message type 3 and checks whether the return equals 0, meaning YES. The code works, but only the comments say what the numbers mean. A comment can drift from the value next to it without anyone noticing. The matching key codes 79 and 87 in MainFrame2 are being replaced with KeyEvent.VK_O and VK_W in the same pass, so this is one readability cleanup across the UI code.

I will use the JOptionPane constants directly: INFORMATION_MESSAGE, ERROR_MESSAGE, QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION. Their values match the literals they replace, so the compiled behaviour stays the same. Once the constants are in place, the comments that only translated numbers are redundant, so I drop them. I keep the ones that explain real behaviour. In promptInput, a null icon and null choice list make Swing show a pre-filled text field. In confirm, No and closing the dialog both give false.

The two 0s in confirm need care. One is an option type and the other is an answer value, so they become YES_NO_OPTION and YES_OPTION respectively. Mixing them up would compile and still work by coincidence, but it would mislead the reader. Nothing outside these methods needs to change. A test is hard to write for modal dialogs. At most it can assert that confirm treats only YES_OPTION as true, and that promptInput maps a null result to NoneValue.